The schedule tests that open the leave form depend on the time of day they run. One checks that a leave request can be sent for a lesson today from 23:58 to 23:59. The other checks that leave is refused for a lesson today from 00:00 to 00:01 because it has ended. In the last minutes before midnight the first lesson has already ended, and in the first minutes after midnight the second has not, so the tests can fail on a clock edge. Both tests should pass at any time of day, with the same expectations.

The helper `openLeaveFormFor` signs in, answers `appQueryCoursePlanByStid` with a single lesson, opens the schedule through `StuCourseArrangeNotificationActivity`, and taps the lesson to reach `StuAskForLeaveActivity`. It stamps the lesson's `exactdate` with `today`, which comes from `TimeUtil.getDateWithFormater("yyyy-MM-dd")`. Only the start and end times differ between the two tests. The "can leave" case therefore relies on the wall clock being earlier than 23:59 today. The "has ended" case relies on it being later than 00:01 today. Each assumption breaks in a small window around midnight, so the result depends on when CI happens to run.

Narrowing those windows by picking different times does not remove them. Stubbing the clock would mean finding every place the form and the schedule read the current time, and that still needs a look. The simpler fix is to move the lesson's date instead of its time. A lesson held tomorrow has not ended at any moment today, and a lesson held yesterday has ended at any moment today. I add a day offset parameter to `openLeaveFormFor`. From it I build the lesson date with a `Calendar` set to now plus that many days, formatted as "yyyy-MM-dd" in `Locale.CHINA`. That result goes into `exactdate`. The success test passes 1 and the ended test passes -1. Both keep their times, so the payloads stay recognisable.

The schedule still asks the server about today, and the mock answers that request whatever date it carries. The lesson simply comes back with a neighbouring day's `exactdate`. I am assuming that the list shows a lesson even when its date differs from the selected day, and that the tap reaches the leave form. If the fragment filters on `exactdate`, the tap would find nothing, so I need to confirm this when I run the tests. I keep the `today` variable for now. Whether anything else in the helper still uses it needs checking, and if nothing does it can go. The Javadoc should say that the lesson comes back for today's request but is held on the given day.

Month and year boundaries are handled by `Calendar.add` on `DAY_OF_MONTH`, so running on the last or first day of a month is fine. A remaining risk is a date read on one side of midnight and the form's "now" read on the other. Even then, tomorrow's lesson is still in the future and yesterday's is still past, so the offsets absorb it.

The tests should keep pinning the same behaviour at any hour. A future lesson can be submitted with the entered reason. A past lesson is refused with the toast "课程已结束，无法提交请假申请！". Only this test file changes. The new imports are `SimpleDateFormat`, `Calendar` and `Locale`.